Several activities' callback overrides still use placeholder parameter names like arg0 and arg1. Examples are the location-settings dialog's onClick, onConnectionSuspended, onConnected and onItemClick. Those names tell a reader nothing. They should use the descriptive names the interfaces document, so the callbacks read clearly.

In this activity, the positive button of the location-services dialog has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The onConnectionSuspended override takes (int arg0). Neither body reads these parameters. onClick only opens ACTION_LOCATION_SOURCE_SETTINGS, and onConnectionSuspended logs and calls apiClient.connect(). So the names carry no meaning. I rename them to dialog/which and cause, the conventional names for these interface methods. That keeps them consistent with what a reader expects from the documentation.

A parameter rename inside a method changes no signature and no behaviour, so overriding still works and no caller is affected. The same placeholders sit in sibling activities: UnDeliveredOrderDetailsActivity's onClick, UnDeliveredItemActivity's onItemClick, onConnected and onConnectionSuspended, and RouteStopDetailActivity's onConnected. I rename them in the same pass, using parent/view for onItemClick and connectionHint for onConnected. No new test is needed. A compile and the existing behaviour are enough.